Message classes like ResAck hard-code their stream ID as a bare literal in several places, which invites drift if one copy is edited and not the others. Each class should take its stream ID from a single source of truth, keeping behaviour unchanged.

Today ResAck repeats the cast literal (short) 9999 four times. It appears in the no-arg constructor when building the StreamMessageKey, in the key-taking constructor's setMessageStreamID call, and in both getStreamID and getHandlerID. StreamGetSessionContext already declares a public static final short __stream_message_id__, yet it still repeats its own 1211 literal in the same four spots. I want every one of those uses to read the class constant so the ID lives in one place per class.

ResAck needs that constant declared with value 9999, typed as short. Then the calls need no cast and keep their current types. Behaviour should not change at all, and the new Short(...) boxing stays as it is. Other message classes probably follow the same pattern and need the same treatment, which I still have to check. A test should pin down that getStreamID, getHandlerID and the message key ID all still equal 9999 for ResAck, and 1211 for StreamGetSessionContext.